The worker option helper still relies on the app's own coroutine and flow wrappers. It takes a custom flow type and launches through a home-grown launcher with an opaque mask argument. Its label method is also named differently from the option comparator contract that the rest of the screens now use. The helper should accept a standard Kotlin coroutines Flow and launch in the owner's lifecycle scope using the standard coroutine builders. Its label method should match the current comparator, so that worker options compile and show worker names like the step options do.

Today collectInLifecycle takes a Flow2 and starts collection with CoroutineLauncher.launch. It passes null for the context, 0 for the start mode and 3 as a trailing mask, and hands over a SingleEventCoroutine built from the owner, the STARTED state, the flow and the callback. It does not keep the job, so cancellation comes only from the lifecycle scope when the owner is destroyed. The comparator override is named label. The other screens are moving to toLabel for the comparator method, and their view models now work with kotlinx Flow. A helper typed against Flow2 and the old method name will stop fitting, either at compile time or at the override.

I am moving the parameter to kotlinx.coroutines.flow.Flow and calling BuildersKt.launch on getLifecycleScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which probably matches what the old null, 0 and mask of 3 resolved to, instead of going through another wrapper. The body becomes LifecycleFlowCollector with the same arguments, so the STARTED binding and the fire-and-forget job behaviour stay as they are. I rename label to toLabel. The body still casts to Worker and returns its name, so a non-Worker argument still throws ClassCastException as before.

Every caller of collectInLifecycle needs a look, because each must now pass a kotlinx Flow. OptionLayout.OptionComparator has to declare toLabel, and I should confirm LifecycleFlowCollector takes the same constructor shape. A test should pin down three things: collection only runs while the owner is at least STARTED, it stops when the owner is destroyed, and toLabel returns the worker's name.